The lazy action invoker in the callback package depends on the main screen, the crash screen and the call-kit global state, only to force those classes to load or to forward one call-kit result. The callback code should stand on its own without those dependencies, and index 1 no longer needs to return call-kit state. Indices 0, 2 and 3 should keep working as they do today.

Right now `invoke` switches on `index`. In case 0 it reads `MainActivity.initMarker` only to force that class to initialize, then reads the `BuildConfig` flag reflectively and leaves it false if the read throws. Case 1 returns `GlobalState.a()`. Case 3 reads `ShowCrashActivity.initMarker` before calling `System.exit(0)`. The marker reads do nothing except trigger static initialization, and they tie this small callback to UI and call-kit classes. I am dropping the marker reads and the three imports. Case 1 will then fall through to the path that returns Unit, and I am updating the doc comment to match. I could keep the reads in some other form, but the goal is to remove the coupling. Whatever those static initializers did will no longer run at these points, so I still need to check that nothing relies on that.

With return values like Boolean and Unit, callers that expect strict types need to be looser. `reportBug`'s callback and the upload `progressCallback` are being widened to return `Any?`. A test should check that index 0 returns a Boolean and falls back to false when the field cannot be read, and that index 1 now returns Unit. Indices 2 and 3 end the process, so they are hard to cover with unit tests.